Several keepalive repository methods have names that don't match what they do, which misleads anyone reading the save-config, SIM-removal and refresh flows. resetSimSchedule only loads the SIM's open row. deleteSimHistory drops pending rows. updateLastSent sets the next send time. insertSendAttempt updates an existing attempt. The methods should be renamed to say what they do, with no change in behaviour.

In saveKeepAliveConfig I call resetSimSchedule(simId) and read the returned row's outcome and retryCount to decide whether to keep an in-flight send. I then pass null to updateLastSent when the schedule changed, or when the config was enabled before and is now disabled. If nothing is preserved, I call deleteSimHistory. None of these names describe the calls. The first is a plain read of the SIM's one open row. The second clears the next send time. The third removes pending rows. A reader could fairly think the save resets or wipes history, so I'm renaming them to loadOpenRow, setNextSendAt and deletePendingRows. I'm not adding wrappers or aliases, because keeping the old names alongside would keep the confusion alive.

This is a rename only, so the control flow stays the same. The blocking-warning early return still happens before loadOpenRow or any write, and its comment should name loadOpenRow. Every caller has to move at the same time: SimRemovalHandler, SimStateRefresher, SendOrchestrator and the repository itself. The related renames are recordSend to insertPendingRow, purgeSimHistory to deleteFinishedRows, insertSendAttempt to updateAttempt, and scheduleNextSend to finalizeAttempt. Test fakes of KeepaliveRepository probably need updating too. Existing tests should pass unchanged apart from the names. That includes the one where a SENDING row, or a PENDING row with retries, keeps its history on save.